Some screens only care which sort label the user picks, but the sort menu can only report through the listener that takes both a value and a label. The view should also drop its awkward "2" suffix and simply be the sort filter view.

Today, when a position is chosen in the valid branch, the click listener checks `sortView.listener`. If it is set, it records `selectedLabel` and calls `getValue` with both the value and the label for that position. Callers that only want the label must still implement the full `SortSelectListener` and ignore the value. The view is about to become `SortFilterView` and gain a `footerListener` field set through `setOnSelectListener`. So this listener's field and constructor have to take the renamed type, and other references to the old class name probably need the same update.

Rather than overloading the existing callback, I add a second independent check. If `footerListener` is non-null, it also sets `selectedLabel` and calls `onFooterChanged` with the label. The value is said to live in `AppGlobals.sortValue` already, so the label is all it needs. If both listeners are registered, both fire and `selectedLabel` gets the same value twice, which is harmless. If neither is set, the label is not updated by either path, and the else branch stays as it is. A test should check that a label-only listener receives `sortLabels[position]` and that `selectedLabel` updates with only that listener set.